The chat service and its clients talk through raw magic numbers. Message status values are 0–3, and the start/stop work codes are 5 and 6. These only make sense with the comments next to them, which are easy to get wrong or let drift. The codes should read by name everywhere they are used, so the service, the activities and the tests agree on one meaning.

In ParseService, an incoming Parse object becomes a Conversation with setStatus(2), and only a comment says this means "received". The incoming handler switches on bare case 5 and case 6 to set continue_ to true or false. The stop branch logs and sends MSG_SERVICE_STOPPED back to clients. MessagesActivity uses 1, 0 and 3 in the same way for sending, sent and error. UsersMapActivity sends 3 and 0 to register and unregister, and it waits for 7.

I'll give the status values names on Conversation: INCOMING, SENDING, SENT and FAILED, alongside the field they describe. The start and stop codes become START_WORK and STOP_WORK. The numeric values must not change, because anything that persists or compares statuses probably still depends on them. I have to check that the existing ParseService constants, such as MSG_SERVICE_STOPPED, don't collide with the new ones.

The callers and tests should then refer to ParseService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_ANSWER_FROM_SERVICE and MSG_SERVICE_STOPPED. A test should register a client and receive MSG_ANSWER_FROM_SERVICE for each message. It should then send stop and get MSG_SERVICE_STOPPED, and no further delivery should follow.